Voice room ranking entries only carry the user's avatar. The server also sends a "nickname" for each ranked user, but the app drops it when parsing, so the ranking cannot show names and falls back to the model's default name. The nickname should be read when present and written back when the user info is serialized. When it is missing, parsing should keep working and use the model's default name. Decoding should reject a nickname that is explicitly null, as it does for a null avatar.

Right now VoiceRankUserInfoJsonAdapter only knows the "avatar" key. Its options hold a single name, so selectName returns 0 for avatar and -1 for everything else. A "nickname" from the server therefore lands in the -1 branch and is skipped. The adapter builds VoiceRankUserInfo(avatar!!) and never passes a name. toJson likewise writes only avatar. That explains why the rank list never gets a real nickname.

The fix is to add "nickname" as the second option, read it with the existing stringAdapter, and keep it in a local name variable. Avatar stays required and non-null, so its missing and null checks and the final avatar!! stay as they are. Nickname is optional in the JSON, but the model has a default for it. I would rather not hard-code that default here, so I call the one-argument constructor when the key is absent and the two-argument one only when a value was read. A nickname that is present but null is an error, reported through UnexpectedNullErrors with the property "name" and the JSON key "nickname". That matches the avatar handling and means a null never reaches the model. On output, toJson writes "nickname" from _value.name after avatar, so a round trip keeps the field.

A test should decode {"avatar":"a.png","nickname":"Mia"} and compare the result to VoiceRankUserInfo("a.png", "Mia"). Ideally other tests cover a missing nickname, which should give the default-name instance, and an explicit null, which should throw JsonDataException. Elsewhere the response envelopes are gaining server_now and the notification and red-envelope models are changing too. Those changes are separate, but they live in the same test class.